The package activation confirmation dialog is still built with the old `v7.AlertDialogBuilder`, while the other confirmation and transfer dialogs are moving to the Material Components dialog builder. This dialog should use the same Material builder so all confirmation dialogs share one builder and look and behave consistently.

When a package's activate button is tapped, `ActivateClickListener` (type 0) inflates the confirmation view and wires the negative button to `CloseDialogListener` and the positive button to a new `ActivateClickListener`. It then creates a `v7.AlertDialogBuilder` with `R.style.AlertDialogTheme`, reads `builder.a` as the `AlertController.AlertParams`, and sets `params.o` to the root layout. The related dialogs are being switched to `MaterialAlertDialogBuilder`, so this one is left as the odd one out. Swapping only the import and the constructed type is the smallest move, and it keeps the theme argument unchanged.

One thing still needs checking. The params are reached through the field `a` here, but a sibling file reaches them through `params`. I need to confirm that `builder.a` still resolves on the Material builder. If it doesn't, this line has to follow whatever access the other files use. A test should open the confirmation and check three things: the inflated layout is the dialog's view, the theme applies, and both buttons still dismiss or activate.